This transfer-state lookup class builds its already-completed futures through an unclear helper, axzt.y. That covers anonymous accounts, a missing result and an absent secondary lookup. Readers cannot tell what these calls do without tracing the helper. The same pattern is being cleaned up across the codebase. These call sites should state plainly that they return a future already completed with the given value.

Right now, wherever this class needs a future that is already done, it calls axzt.y. That happens when accountId.isAnonymous() holds, for both the default transfer states and the Optional.empty() case. It also happens when the merged result is null, when the second lookup is null, and for the axus.b placeholder. From context these calls act as Guava's immediate-future factory, though I should confirm axzt.y has no side effects before treating it as an exact match. The helper name hides that. Other files are being moved off axzt.y and basf.n to Futures.immediateFuture, so I'll do the same here and keep them consistent.

I'm choosing the standard Guava call over renaming or wrapping the helper. Futures.immediateFuture is already widely known and needs only a new import. Return types stay ListenableFuture, and the values passed in don't change: getDefaultTransferStates(list.size()), Optional.empty() and axus.b. A test should check that an anonymous account gets a completed future with the default states and the empty Optional, with no lookup made. It should also check that a null result falls back to the defaults.